The expense model is still called plain `Expense`, while the types around it already carry the Zen prefix (`ZenMoney`, `ZenDocumentType`). The bare name is ambiguous next to other expense types and reads inconsistently. The model should be `ZenExpense`, and every adapter that reads or writes its nested objects should use the new type. JSON reading and writing must behave exactly as before.

Today `TypedTimelineAdapter` is an `Adapter<Expense.Value>`. In `fromJson` it loops with `selectName` over a single response name, `__typename`, then rewinds the reader. It hands that same reader to `ZenMoneyAdapter` and builds `Expense.Value` from the typename and the zenMoney result. A missing typename only fails through `missingField` after `ZenMoneyAdapter` has run. `toJson` writes `__typename` first, then lets `ZenMoneyAdapter` write its fields with no key of its own. None of that logic needs to change. Only the type it is declared against, its return type, its `toJson` parameter and the constructor it calls move to `ZenExpense.Value`. Its `zenMoney` property keeps its name.

I could leave `Expense` in place as a typealias to `ZenExpense`, but that keeps the ambiguous name alive, so I am renaming outright. The rename ripples. `ExpenseAdapter` becomes `Adapter<ZenExpense>`, and its locals and per-index adapters need updating; index 2 should point at this adapter through `obj(true)`. The category, vendor and typeInfo adapters get `zenExpense`-prefixed inner properties, and those constructor arguments and accessors still need a careful look so they compile. A test should round-trip a value object and check three things: the same JSON comes back, `__typename` is written before the money fields, and a missing `__typename` still raises the missing-field error.